The service order screen has three bugs. A product's percentage or fixed surcharge is stored as a discount, so totals come out wrong. A fixed-amount service discount is never validated when the type combo shows "R$". Starting a new order can carry over state from the previous one. All three should behave correctly.

In the product detail recalculation, when getAcre_forma() is "%" the code computes Funcoes.acrescimo(getTotal(), getAcrescimo()). Otherwise it takes getAcrescimo() directly. In both branches it writes the result with setDesc_valor, which overwrites the discount value and leaves the surcharge value unset. The fix is to call setAcre_valor in both branches and leave the computation alone. Separately, the service discount check compares the selected item of jcb_servicoTipoDesc against "$". The combo probably lists "R$", so the fixed-amount branch, which converts the amount against the gross service total and checks limits, never runs. I'll change the literal to "R$" rather than touch the combo's items, though I still need to confirm what the combo actually offers.

When a new order starts, editar is reset to false but osTemp is kept, so a previous order's data can leak in. I'll assign a fresh Os_2 there. Tests should check that a "%" surcharge and a fixed surcharge both land in acre_valor while desc_valor stays as it was, that an "R$" discount reaches the limit check, and that a new order starts from an empty osTemp.